The GraphQL response adapters still reach the boolean and nullable-string adapters through the `Adapters` holder in `x5`. Some call it `Adapters.BooleanAdapter` and others `Adapters.boolean`, which is inconsistent. The adapters should import these helpers directly, with `BooleanAdapter` from `x5` and `NullableStringAdapter` from Apollo's api package. Serialized and parsed values must not change.

Today this adapter imports the `x5.Adapters` holder. It writes and reads the "isAbleToSubmitAbandonmentReason" field through `Adapters.BooleanAdapter`. Sibling adapters do the same job in different ways: some use `Adapters.BooleanAdapter`, `ToggleVideoBookmarkAdapter` uses `Adapters.boolean`, and some take the nullable string adapter from `Adapters.NullableStringAdapter`. I want one access path everywhere. I'll import `x5.BooleanAdapter` directly, and in the files that need it, import `NullableStringAdapter` from `com.apollographql.apollo3.api`. I'm not adding new aliases to the holder. That would keep two names alive for the same thing.

For this file the edit is small: change the import and the two call sites in `toJson` and `fromJson`. The loop, the field name and `fieldNames` stay as they are. I still need to confirm that `x5.BooleanAdapter` is a top-level declaration. I also need to check that the Apollo `NullableStringAdapter` behaves the same as the one it replaces, since the calls that swap to it switch to a different package. Tests should round-trip true and false through each adapter. They should also check that an absent field still produces whatever result it does today. Null handling in `ToggleVideoBookmarkAdapter` and in the string fields deserves attention, because the adapter behind those calls changes there.